Tests tap on-screen text through a mix of helpers, such as Ads.tap, City.tap and Screen.tap, or by clicking views by id. Each helper finds and taps text its own way, so tests drift apart and repeat code. I want every test to tap by visible text through one shared driver, so taps behave the same everywhere.

In RewardVideoTest, the reward dialog's "看视频" button is tapped through Ads.tap on the dialog's decor view. Other tests do the same job with City.tap or Screen.tap, or they call performClick on a view found by id. Ads.find is still used here to check that the placeholder "Ad" view shows. That is a lookup, not a tap, so I leave it alone and only move the tap to AppDriver.tap with the same view and text.

Probably AppDriver.tap needs a look first. It should find the text under the given root the same way Ads.tap did, and it should fail loudly when the text is missing, so a wrong label breaks the test instead of passing quietly. The rest of the test should pin down the same outcomes as before. After the tap, RewardVideoActivity comes up and finishes, and the placeholder "Ad" view is found. The same swap runs through the other ad, shelf, player and listen tests.